The registerWidgets methods in TicketMessagesFragment, and likewise in the chat and ticket list fragments, cast every findViewById result explicitly. Some lookups are wrapped across two lines only to fit the cast. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and may raise lint or IDE warnings. I want the widget lookups in these fragments to read cleanly, one assignment per line, with no unnecessary casts, and with no change in behaviour.

Right now registerWidgets in TicketMessagesFragment gets each view from mainView with findViewById and casts the result to the field's declared type: SwipeRefreshLayout, ProgressWheel, BaseImageView, BaseEditText, LinearLayout, BaseButton, BaseTextView and BaseRecyclerView. A few of these statements run over two lines only because of the cast. Since findViewById became a generic method, the compiler infers the return type from the assignment target, so the cast adds nothing. The same pattern shows up in ChatFragment and TicketFragment, and I want to clean all three up together so they stay consistent.

I'm dropping the casts and keeping the direct field assignments. I'm not switching to view binding or a helper method, because that would touch layouts and field declarations, and this should stay a pure cleanup. The runtime behaviour is unchanged. Java generics erase the type, so the cast still happens at the assignment to the typed field. A wrong view type in the layout would still throw ClassCastException at the same point, and a missing id still yields null. One thing I need to check is that the project's compileSdk is high enough for the generic signature; otherwise these lines won't compile. The fields must keep their concrete declared types for inference to work.

There's no new logic to test. A build that compiles, plus a quick run that opens the ticket messages, chat and ticket list screens, should confirm that every widget still binds. Any existing UI test that inflates these fragments would catch a mismatch.